In the offline photo viewer, deleting a photo can go wrong: deleting the last photo can leave the viewer on a slot that no longer exists, so the position label is wrong. After deleting, the viewer should show the new last photo with a correct label, such as "2/2".

In `pressBtn`, I read the index from `kanner.getCurrentItem()`. If that returns -1, I fall back to a fixed 1, which has no link to the photo the user opened. I then delete `photos.get(currentItem)` and call `loadPhotos` with the pager's index again. When the deleted photo was the last one, that index probably points past the end of the shorter list. A better fallback is `currentPosition - 1`, which likely turns the 1-based position the screen was opened with into a list index.

For the reload, I want to pass the deleted index, capped at the new last slot. Since `photos` still holds the old list at that point, the cap is `photos.size() - 2`. A middle delete stays on the same slot, and a last delete moves back one. With one photo the cap is -1. I still need to check that `loadPhotos` closes the empty screen before it uses the index. The test should open three photos on the third, delete it, and expect "2/2".